Calls into ContentHelper's composable helpers (ExerciseEditDialog, ExerciseList, InputField, StepperRow and others) no longer compile. The helpers' signatures now expect the project's own function and composer types, and the call sites still pass the old generic ones. The call sites need to build again with no change in behaviour.

In ActionLambda's case 13, ExerciseEditDialog receives this.third cast to the plain Function1 interface. Its other arguments are already adapted: compose.function.Action.of(this.second) and (P.Composer) p0. The mismatch on the third argument is probably what breaks resolution. Other call sites fail the same way. DeferredComposableCall passes (Function2) and (Function1) to ExerciseList. StepperRow, ExercisePicker and InputField receive composers typed as P.q_2 or as a bare local. I also considered changing ContentHelper to take the generic types, but the helpers seem to have moved to compose.function.Function1 and P.Composer on purpose, so I adjust each caller instead. At each site I cast to the type the helper expects.

Casts only narrow the static type. The risk is a ClassCastException at runtime if this.third is not actually a compose.function.Function1. It needs a look at what fills that field for case 13. The flags value, ComposerKt.toChangedFlags(433), stays as it is. I still need to find every remaining ContentHelper caller. A test should open the exercise edit dialog through this lambda and check that edits still reach the callback.